BackupActivity carries needless temporaries that make it harder to read. The status-flag checks copy value[0] and roomvalue[0] into single-use locals, and NewProcess declares, nulls and then assigns a variable just to return it. Tidy these so the intent is plain, with behaviour unchanged.

The result parser splits queryResult on "</>" and returns unless value[0] equals "1". The per-room loop does the same check on roomvalue[0] and skips the room with continue. Each check first copies the field into a local, nexsit or nexsit2, that is used once. NewProcess sets dProcess to null, then assigns a new HttpProcess(url), then returns it. None of these temporaries does anything, so I inline them. The checks then call contentEquals("1") on the array element directly, and NewProcess returns new HttpProcess(url) in one statement.

I keep the existing "!= true" comparisons as they are. Rewriting them as negations is a separate style change, and this cleanup should stay minimal. Evaluation order is the same and the empty-result case is untouched: a missing "1" still returns, and a failed room is still skipped. No caller changes. A test should confirm that a result whose first field is not "1" yields no rooms, and that NewProcess still hands back a fresh HttpProcess for the given url.